The download module's list view in DownLoadContentStyle1 is broken in two ways. Tapping "load more" requests the next page through the product-list parser, which is the wrong parser for download items. The list view also never seems to get bound from the layout. Users should see download rows, open a row's download detail, and page through further download entries until none remain.

Right now the constructor looks up all_back from mainView but not listview. Any later code that sets the adapter, header/footer or item click on listview probably works against a null field. Then there is getNetData. It builds a ProductListParser with moduleid, classId, the current page and a page size of "10", so the next page comes back parsed as products. It is not parsed into the download beans the adapter expects, and the result handler would likely cast or read the wrong shape. The fix is to bind listview to R.id.listview right after all_back in the constructor, and to swap in DownLoadListParser with the same arguments.

I keep the paging as it is. page starts at 2 and advances when the request is sent, not when the result arrives. I still need to check that the result handler reads down_list from the ClassBeanList it gets back. A test should build the view from the first page and check the row count, including the header and footer. It should check that a row click opens DownLoadInfoActivity with the right DownLoadListBean. It should also check that the footer loads one more page and then shows "没有更多了！".